SkeletonNode still depends on several old model-layer types: a chamber-specific Plane, the Vector2DKt helpers, and the Boundable interface. Other parts of the codebase now use the shared geometry Plane and the section-level Bounded interface. SkeletonNode should use those shared types too, so round, selectable vertex points keep being recognised and the old packages can be retired.

Today SkeletonNode imports Plane from app.core.model.chamber.geometry, the Vector2DKt extensions, and Boundable from the chamber layout objects package. When it builds angles and a vertex point is not a seam case, it checks whether the point is a Boundable. If the point is also selectable and round, it projects the point's center onto the XZ plane with app.graph.types.Plane and looks for the nearest bounds. If vertex points now implement app.elvatro.section.Bounded instead of Boundable, that instanceof check quietly returns false, and round points would drop out of the nearest-bounds handling. Sibling files are already moving to app.geometry.Plane and to Bounded, so I'll follow the same path here.

I'll swap the imports and change the cast to Bounded, keeping the local variable and the isSelectable, isRound and getCenter calls as they are. That assumes Bounded exposes those same members, which I still need to confirm. The Vector2DKt import probably has no remaining uses; if the build shows any, I'll point them at shared helpers. A test should check that a selectable, round Bounded vertex still leads to a findNearestBounds lookup.